The payment module's card-provider binding asks for a `messaging.MessageBus`. The rest of the payment and 3DS wiring is moving to greenrobot's `EventBus`. The card provider should be built from the same event bus as its siblings, so the graph resolves one bus type and events reach the same subscribers.

Today `PaymentModule.provideCardObtainer` takes a `MessageBus bus` along with the tenant settings, activity, processor, loading helper, Pepper repository, decorator and preferences. It null-checks each of them with `Intrinsics.checkNotNullParameter`. The neighbouring pieces are switching to `org.greenrobot.eventbus.EventBus`: `ThreeDSAuthProviderFactory`, `PayByBankManagerFactory` and `ThreeDSAuthProviderFactoryProvider`. If this method keeps asking for `MessageBus`, the generated `CardObtainerFactory` and the provider it is given won't match. I could bridge the two bus types with an adapter, but one event bus type across payments is simpler and avoids two dispatch paths.

So I'll swap the import and the parameter type and leave the logic alone. `CardObtainerFactory` has to change to match: its `busProvider` field, its constructor, `create` and the static `provideCardObtainer` all need `Provider<EventBus>` or `EventBus`. The concrete providers, such as `TorbetixCardProvider`, probably also need to accept `EventBus`, so I should check them. A test should build the card provider with an `EventBus` and check it gets the same bus instance that the 3DS and pay-by-bank factories receive.